On the "my" page history list, a failed "load more" (for example a server error) leaves the list footer stuck instead of returning to "查看更多", so the next page can't be fetched. A failed page should reset the footer, keep the rows already loaded, and let the next tap load the page.

Today MyHistoryProtocol's onReqFail sends History_FAIL with only `what` set. Whatever handles that message probably picks its footer/refresh handling from arg2, the request option. With arg2 left unset, it can't tell a failed "more" from another kind of request, so the footer never leaves its loading state. The fix is to stamp `option` into arg2 on the failure message, the same way the request is tagged. That keeps the per-mode handling working and fits better than making the handler stop every spinner blindly. I still need to check that the receiving handler actually routes on arg2 for the fail case.

DynamicProtocol has the same gap, on both its "not successful" branch and onReqFail. It should return type in arg1 and option in arg2 for Dynamic_FAIL too. Its class comment and the comment in FollowFragment's case 101 then need updating, since they currently say a failure carries no tags.

The test should put "none" into the interactions table so the server answers 500, then tap the footer. It waits for the footer hint to read "查看更多" and checks that the count stays at 15. Then it restores the table, taps again, and expects 17 rows.